Recording a customer receipt or supplier payment split across invoices ends with no confirmation. After a commit the user never sees the voucher number, the total, the amount allocated to invoices or the amount left on account, and cannot print or share a receipt from there. Picking the party is also awkward: the field only matches typed text against party names, so searching by phone number does not work. The wanted outcome is a clear result after each commit, with print and share actions, and a party search that matches by name or phone.

Today the party picker in `PaymentAllocationBottomSheet` is built inline inside the `ExposedDropdownMenuBox`. An `OutlinedTextField` sets `partyId` only when the typed text equals an option's name, ignoring case, and clears it otherwise. The `DropdownMenu` lists options whose name contains the query. Choosing an option sets the id and name and clears `checked` and `amounts`. Nothing matches on phone, and the field has no placeholder, search icon or clear action. Once a payment is submitted, nothing in this file presents the outcome.

For the picker I want to move the box's content into the shared `PartyDropdownBoxContent`, which already exists as an `ExposedDropdownMenuBoxScope` extension next to the party-field helpers. That lets the field pick up the name-or-phone filtering, a side-aware placeholder, a search leading icon and a clear trailing icon in one place, instead of growing this already long sheet further. The catch is that those helpers take `MutableState` objects, not values and setters. So `side`, `partyId`, `partyQuery`, `partyMenu`, `totalAmountText` and `userEditedTotal` each need to become a remembered state object with a `by` delegate alongside it. The rest of the sheet keeps reading and writing the plain variables, and the holders are passed down. `side` needs to keep its `remember(initialSide)` key so a new initial side still resets it. I also pass `checked`, `amounts` and `openInvoices`, because clearing or changing the party has to drop every selection and typed amount so nothing carries across to another party. The old imports for `DropdownMenu`, `DropdownMenuItem`, `ExposedDropdownMenuDefaults` and `MenuAnchorType` are no longer needed here.

For the result I add `PaymentCommitResultDialog`, which takes a `PaymentCommitResult`. It uses an `AlertDialog` with a check icon and the result message, plus a surfaced details block. That block shows the voucher number when it is not blank, the total and the allocated amount, and the on-account amount only when it is positive. Amounts are minor units divided by 100 and formatted with `Locale.US`. A print button appears only when `paymentId` is not blank, since the print path needs it. It is labelled as a receipt on success and as an error receipt otherwise. A share button is always offered. `LocalContext` is read in composable scope because the click lambda cannot read it. Dismissing just calls `onDismiss`. The dialog is independent of the sheet, so the app body can show it whenever the view model holds a latest result.

Sharing goes through `sharePaymentSummary`, which builds a plain-text body and sends an `ACTION_SEND` chooser. Inside `runCatching`, a missing share target does not crash the app. I also add `formatMoneyInput`, so values written back into the amount fields show 250.0 as "250" and 12.5 as "12.50", with a dot whatever the device locale.

Outside this file, the view model needs `submitAllocatedPayment`, which stores `latestPaymentCommitResult` and closes the sheet on success and reports null on failure. It also needs `openPaymentAllocationSheet` to load the payments overview. The app body has to render the sheet and the dialog. Its print callback should clear the result before calling `printDocumentPath`. The party-field file gets the placeholder, search and clear icon pieces.

Tests should check that `formatMoneyInput` returns "250" and "12.50" for those inputs. For the dialog, the print button should be absent for a blank `paymentId`, its label should follow `success`, and the on-account line should be hidden when that amount is zero. The share intent should carry the message and the voucher line only when the number is present. Choosing or clearing a party should still empty the checked and amount maps.